Several Robolectric tests that start from the main screen each repeat the same sign-in sequence. That sequence writes the host and language prefs, registers the device, fills in the setup screen and launches whatever activity comes next. The same tests also copy the steps for opening an entry from the bottom-bar menu and a recursive collector of visible text views. The copies drift apart in small ways, such as how a missing next screen is reported. I want one shared way for these tests to sign in to the main screen against their own backend and open a menu entry by its title.

The shared object MainScreens already has a `signIn(backend, login, password)`, but it spells out the sign-in steps itself: put the prefs with the backend's host URL and English, call `Start.device`, launch SetupActivity, click `icon_one`, fill `phoneNumber` and `password`, confirm, and launch the next intent. Its stated contract is "as Start.signInToMain does", and `Start.signInToMain` takes a host, login and password. So I can make `signIn` simply delegate, passing `backend.hostUrl()`, and cast the result to MainActivity. That keeps one source of truth, and the object no longer needs Application, Intent or RuntimeEnvironment. One thing I still need to check is that `signInToMain` really performs the same steps with the same 60-second wait for the next activity. If it doesn't, every caller's timing changes with it.

The menu walk is duplicated, step for step, in the accounts-list, e-SIM and settings tests. It clicks `menuButton`, takes `recyclerViewNavigationItems`, awaits a shown TextView whose text equals the title, then climbs parents until it finds something clickable or reaches the list's direct child, and clicks that. I'll move this into `openMenuEntry(main: Activity, title)` so callers holding a plain Activity or FragmentActivity can use it. The await label becomes the title itself instead of the generic "menu entry", which makes timeouts easier to read. The text collector becomes a public `textViews`. It is needed outside the menu code too: the accounts test matches rows by digits, and the settings test finds the "English" radio button.

Those three tests then drop their private `texts` and their own sign-in and menu steps and import the shared ones instead, passing their own `backend` so they can still read its state. A `signIn` that returns MainActivity is a narrower type, but it stays assignable where an Activity or FragmentActivity was expected. The existing tests passing unchanged is the check. At minimum, the e-SIM QR flow, the settings language check and the linked-accounts navigation should all still reach their screens.